The scanner's event type is named `BellEvent2`, which says nothing about what it carries. It is also imported under three different names in the controller: as itself, as `BellEvent`, and as `ScannerEvent`. Readers of the launchers, the event hub and the controller cannot easily tell that these names all mean one sealed event type. Give the type a single meaningful name and use it the same way everywhere. No event handling or listener behaviour should change.

Right now `DeviceEventHub` collects the flow from `DeviceConnector.connectRetry` and branches on `BellEvent2` subtypes. Disconnects, errors and downloaded events are forwarded to `DeviceConnector.listener`, and collection is cancelled once a `DeviceEvent` arrives. The connect launchers, `ConnectLauncher2` and the rejoin collector do the same thing against `BellEvent2`. The controller makes it worse because it aliases that one class twice, so the controller alone can say `ScannerEvent`, `BellEvent` or `BellEvent2`, all for the same type.

I will rename the type in `app.events` to `ScannerEvent` and drop the aliases in `BellController`, which leaves a single plain import everywhere. I am choosing the name the controller's existing alias already uses rather than `BellEvent`. Part of that controller already reads as `ScannerEvent`, and the type is emitted from the scanner flow, so `ScannerEvent` should mean less churn and a more accurate name. Keeping a typealias for the old name is an option, but it would leave the same naming confusion in place, so every reference moves over directly. Those references are the `is` branches, the `FlowCollector<ScannerEvent>` type parameter and `emit` signature in `DeviceRejoinEventCollector`, and the `events.emit(...)` calls in the controller.

This is purely a rename. Branch bodies, listener calls and cancellation stay exactly as they are. I still need to check the files not listed here, and any code that refers to the old name through a string, such as reflection or logging, for leftover uses. Existing tests that reference `BellEvent2` have to be updated. A test should confirm that each subtype is still routed to the same listener callback and that collection stops after a `DeviceEvent`.